In the video editing screen, the code that loads a named ringtone clip as background music keeps its path in a variable called `curV`. The name says nothing about what it holds, which makes the lookup harder to read. The variable should have a descriptive name that matches the similar clip-loading code elsewhere in the same screen. Behavior must not change.

The block builds "/sdcard/media/audio/ringtones/" plus `ringname` plus ".mp3" into `curV` and wraps it in a `File`. If the file exists, it prints the path, calls `startMusic(Uri.parse(curV), false)`, starts the timer thread and shows a toast. Nothing is broken. The problem is only that `curV` reads like "current value". The other clip-loading branch in this activity uses `dd` and `f` for the same roles, and I'm renaming those to `clipPath` and `file` too. This block already calls its `File` `file`, so I only rename `curV` to `clipPath`, and both branches end up reading the same.

I considered pulling both blocks into one shared helper. I'm keeping this to a pure rename so the risk stays low. The path, the existence check, the log output and the toast text are all unchanged. The only thing worth checking is that no other `clipPath` already exists in that scope, so the rename cannot shadow anything. A test would only need to confirm that an existing file still starts playback and a missing one still does nothing.